The per-tick event that modules subscribe to has an unclear name, GameHelper236, so it is not obvious what it means. Optimization and the other tick-driven modules should use a descriptive name for this event, so the event bus wiring can be read and maintained.

Optimization subscribes with @Subscribe to an event called GameHelper236. On each tick it pushes render limits while the module is enabled, so setting changes take effect live. The name GameHelper236 says nothing about when the event fires. Many modules subscribe to it the same way, including Hud, EffectTracker, AnarchyNotify, ArmorNotifier, TapeMouse, JumpCircle, AutoInvest, AutoSwap and ModuleManager. Renaming the event class to ClientTickEvent in one place is better than adding comments at every call site. The same cleanup also applies to other unclear names such as EventPacketOptions233, which becomes PacketDirection, and ImplHelper13, which becomes ModeSetting.

Guava's EventBus dispatches by parameter type. Every subscriber therefore has to move to the new type together with the class and the place that posts the event. A single missed handler would fail to compile against a stale import, or it would silently stop receiving ticks. The method bodies stay the same. A useful check is that Optimization's onTick still runs once per tick and applies its limits only when isEnabled() is true.